Two functions in PkUtils that read and update the cached PK portrait list use local variables named mPortraitList. The "m" prefix conventionally marks member fields, so these locals read as if they were class state. That misleads readers and anyone auditing for shared mutable state. The locals should be named like ordinary local values. Behaviour must stay exactly the same.

Both spots parse headerJson with Gson into a list of PkPortraitBean. The lookup path declares it as List<PkPortraitBean>, iterates with forEach, skips entries whose type is null and matches on type. The save path declares it as MutableList<PkPortraitBean>. It updates headerImg on the entry whose type matches, sets hasMatchKey, and appends a new bean if nothing matched. It then serialises the list back to JSON and passes that to PaperDBManager.savePkHeaderInfo. In both places the list is a plain local val, yet it is called mPortraitList. That Hungarian-style member prefix suggests a field on the class, and a reader could wrongly think the save path mutates shared state.

I'll rename it to portraitList at each declaration and every use: the forEach, the for loop, the add call and the toJson call. I'll keep the explicit types, the TypeToken types and the control flow exactly as they are. Both variables are scoped to their own else branch or block, so sharing the name causes no clash. It could still shadow a member, though, so I should check that the class has no member called portraitList. Nothing outside these blocks refers to these locals. No new test is needed. Existing behaviour should be unchanged, including matching by type, appending when no entry matches, and the stored JSON shape.